The binding classes' static inflate and bind helpers all call DataBindingUtil.getDefaultComponent() before delegating, and the comment on that call says it is about "touching" DataBindingUtil. Reword that comment across the binding classes. Code behaviour must not change; only the comment text changes.

In this binding class, each static inflate overload and bind(View) first calls DataBindingUtil.getDefaultComponent() and ignores the result, then delegates to the overload that takes a component, passing null. The comment on that call says that "touching" DataBindingUtil makes sure it is loaded. I will reword it to "Reading the shared mapper makes sure DataBindingUtil is loaded." in all three places here. I am not changing the call or the delegation, only the comment.

The same comment sits in many other binding classes, and the wording differs between them. Some say "loaded", some "initialised" or "initialized", and some start with a lowercase letter. In each one I keep that file's existing verb, spelling and capitalisation and change only the subject of the sentence. I am not forcing one uniform sentence everywhere, to keep the edit small. Some classes differ, for example one that says "reading the field". So I still need to check the rest of the project for leftover copies of the old "touching" wording. Because the executed code does not change, no test is needed. A build that still compiles is enough.